The Markdown defaults in MarkdownDefaults.hawkinsStyles are still written against the old Hawkins token API. They take a whole theme for link colouring, call the old link colour helpers, and use the numbered header1 through header6 typography tokens. Those entry points are going away in the updated token and text link packages, so this code will stop compiling. The wanted outcome is that the Markdown default styles build against the new API and still give the six heading levels a sensible descending typographic scale. Links should keep their primary-type colours, now taken from the dedicated text link theme.

Today hawkinsStyles takes a textLinkTheme of type HawkinsTheme.Theme, which defaults to HawkinsThemeDefaults.currentTheme(). The default linkStyle passes textLinkType and that theme into linkColor, and probably into activeLinkColor further down. The six header text styles come from property-style tokens, Token.Typography.header1 through header6, each turned into a TextStyle with toTextStyle(). The token and text link packages are moving to a new shape, so currentTheme, linkColor, activeLinkColor and the numbered header tokens are the references that need replacing.

For links, the new API exposes a narrower HawkinsTheme.TextLink, obtained from HawkinsThemeDefaults.textLink(). The colour helpers are now called getDefaultColor and getActiveColor. I'll change the parameter type and default to the TextLink theme. Rather than rewriting every call site in the body, I'll import getDefaultColor as linkColor and getActiveColor as activeLinkColor. That keeps the body readable and limits the edit to the signature and imports. I still need to confirm that both getters take a TextLinkType and a TextLink in the same order the old helpers did. The parameter name textLinkTheme stays the same, so callers who pass it by name keep compiling. Callers who pass a full Theme will break and need a look.

For headings, the new typography tokens are semantic functions rather than numbered properties. I'll map header1 to headerLarge(), header2 to headerStandard(), header3 to subheaderLarge(), header4 to subheaderStandard(), header5 to bodyHeavy() and header6 to labelHeavy(). That keeps a monotonically decreasing hierarchy. The six header parameter names stay as they are, since they describe Markdown heading levels and not tokens. The lower levels now draw on body and label styles, so they may render at different sizes or weights than before. That is a visual change worth checking with design, but I see no closer match among the new tokens. I need to confirm that these are functions callable here and that toTextStyle() still accepts what they return.

Other callers of hawkinsStyles that pass a HawkinsTheme.Theme explicitly have to move to TextLink. Other components that use currentTheme with the link helpers probably need the same migration, and those should be searched for. The unrelated InputSize enum also gains a doc note that Small comes before Standard, the reverse of InputSizeOrder. I'll keep that in mind if any code relies on ordinal order.

A test should pin down two things. With defaults, the linkStyle colour should equal getDefaultColor(TextLinkType.Primary, textLink()), and the active link colour should equal getActiveColor for the same inputs. Each header level should also resolve to the TextStyle of its mapped token. A compile-level check that hawkinsStyles() works with no arguments catches regressions in the defaults.